The histogram bin view-data type in the `histogram` package is called `HistogramBinViewData`, while its siblings carry the TQ prefix, such as `TQHistogramSemanticsViewData` and `TQHistogramTextFieldViewData`. The shared code should use the renamed TQ-prefixed bin type everywhere, so naming stays consistent and the code compiles.

This utility file holds `resolveMaxValue`, `findLowerBoundIndex` and `findUpperBoundIndex` as internal extension functions on `List<HistogramBinViewData>`, and it imports that type from `histogram`. The bin type is being renamed to `TQHistogramBinViewData` to match the other TQ-prefixed histogram types. Once that happens, the old import no longer resolves, so the import and all three receiver types here have to change with it. A typealias for the old name would also keep things compiling, but it would keep the inconsistent name alive, so I'd rather do a plain rename.

The function bodies stay as they are. The parsing with `toLongOrNull` and the null handling do not change, so the existing behaviour of these functions should hold. `TQHistogramRangeSliderViewData.bins` needs the same retyping, and any other users of the old name still need a check. Existing tests of the lower and upper bound lookups should keep passing unchanged, and only their imports should need updating.